The splash cover activity depends on two helpers the rest of the app is moving away from: a `StringDecryptor` class in a `crypto` package and a `NullableAnnotation` marker. Sibling activities refer to similar helpers from other packages (`codec`, `annotations`) or call `decode` on a different class, so the same job is spread over several near-duplicates. That makes the build fragile whenever one of them goes away. This activity should use the one shared string decoder the other screens are converging on, drop the redundant nullability marker, and keep its behaviour unchanged.

Today `njnc9` resolves every string it needs through `crypto.StringDecryptor.decrypt(byte[], byte[])`. That covers the intent extra keys read in `onCreate`, the tag put on `splashContainer`, the name passed to `QfqStatistics.create`, the pieces of the `Log.e` message in the load-failure path, the fallback argument to `loadSplashAd`, and the keys and separators used in `startSplash`. Its `onCreate` parameter also carries two annotations, `@Nullable` and `@NullableAnnotation`, the second imported from `annotation.NullableAnnotation`.

The problem is duplication rather than a functional bug. Neighbouring activities do the same thing through different classes. One uses `codec.StringDecryptor`, one uses `annotations.NullableAnnotation` instead of `annotation.NullableAnnotation`, and `mgpyuunkbv8` already imports `ads.interstitial.ByteStringDecoder` but calls a `decode` method on it. The project is settling on `ByteStringDecoder.decrypt` as the single entry point, with `@Nullable` alone on the bundle parameter. As long as this file imports `crypto.StringDecryptor` and `annotation.NullableAnnotation`, those classes cannot be retired, and the file will probably stop compiling once they are. So I am moving every call site here to `ByteStringDecoder.decrypt` with the same two-byte-array argument shape, and dropping the extra annotation and its import.

I could instead keep `StringDecryptor` as a thin wrapper that forwards to `ByteStringDecoder`. That would leave one more class to maintain and keep the package split that caused the confusion. The other activities are switching straight to `ByteStringDecoder`, so matching them keeps one convention across the codebase. The `@Nullable` annotation stays, because it already says what `NullableAnnotation` said, so removing the second marker loses nothing.

The main edge case is the pairing of keys between writer and reader. `startSplash` puts `adCode`, `delaySecond` and the callback key into the intent, and `onCreate` reads them back as `adCode`, `reloadSeconds` and `callbackKey`. Both sides must derive their keys through the same decoder, or the extras will silently come back null or zero. I am converting both sides together so they cannot drift. The same applies to the key built for `pendingCallbacks`, including the extra suffix added when the key already exists: the separators must decode the same way in both places. For the failure log and the `QfqStatistics` event name, the only risk is changed text, which matters only if `ByteStringDecoder.decrypt` behaves differently from the old helper. That equivalence still needs a look in the decoder itself.

Beyond this file, every other user of `StringDecryptor`, `codec.StringDecryptor`, either `NullableAnnotation`, and `ByteStringDecoder.decode` needs the same treatment before any of those can be deleted. The sibling activities are being updated alongside this one, and I will search the whole project for leftover references. Removing the import leaves an empty line in the import block. That is harmless, though I may tidy it.

For tests, the key thing to pin down is the round trip. Launching through `startSplash` with an ad code, a delay and a callback should leave the activity holding the same `adCode`, `reloadSeconds` and `callbackKey`, and that key should find the registered callback in `pendingCallbacks`. It is also worth checking that the statistics event name and the container tag are the same as before. Finally, a clean build with no remaining references to the old helpers confirms the cleanup is complete.